The `payAndSend` helper in `ChatJobsTest` takes a `coupon` flag, but every call site passes `false`, so the coupon branch that taps `btn_have_copone` never runs. The unused parameter suggests coupon coverage that does not exist and clutters each call. The helper should express only the no-coupon path it actually drives, and the tests should behave exactly as they do now.

Today `payAndSend(bot, coupon)` taps `R.id.btn_have_copone` when `coupon` is true and `R.id.btn_not_have_copone` otherwise. After that it waits for `messageOnPayment`, taps the `tv_payment_name` row and waits for `messageOnOrderSuccessfully`. Both callers in this part of the class pass `false`: the food-order test that then checks the `createOrder` payload, and the details test that adds "A bag of documents". Nothing exercises the true branch. That branch is also misleading, because the steps after it assume the payment prompt follows directly, and a real coupon flow probably needs entry of a code first. I'd rather not keep an untested path that likely doesn't even model the flow correctly.

I'll drop the parameter, hardwire the tap on `btn_not_have_copone`, and update both call sites to `payAndSend(bot)`. A proper coupon test, if wanted later, should be its own helper with the real coupon steps rather than a boolean here. I still need to search the rest of the class for other callers, since they would break to compile. Behaviour is unchanged, so the existing assertions on `OrderSuccessfullyRequestedActivity` and the created order remain the check. No new test is needed.